Code that uses the shared player manager has no way to learn about playback events such as the player preparing or pausing. Callers should be able to register a listener on the manager so that, for example, UI or analytics code reacts when playback prepares or is paused.

Today the manager exposes attachView, setUri, play and setDialogEnabled, and it already holds a controlListener field. From the test side, nothing outside the manager can install one. I want a public setter for it, a plain assignment placed next to setDialogEnabled, so the API stays as thin as the existing configuration methods. I prefer that to making the field public or adding a constructor argument. The manager is obtained through getInstance(activity), so a constructor argument doesn't fit. Presumably the manager already calls controlListener at the prepare and pause points. That still needs a look, along with null handling when no listener has been set.

The existing player test gives me a harness. It attaches the view, sets the URI, plays, idles the main looper, then clicks play/pause and checks that getPlayWhenReady and isPlaying turn false. I register a PlayerControlAdapter that overrides onPrepare and onPause and appends to a StringBuilder. After the pause click, the test asserts that "prepare " was heard and that the record ends with "pause ". It passes the recorded text as the failure message for easy diagnosis.